The player's main entity is exposed as `GameState.layerOne`, a name that says nothing about what it is. Skill and hit code across the game reads confusingly because of it. Rename the field to `hero` everywhere and reword the comments to match, with no change in behaviour.

In PeriodicAreaHit, when hitsMainTarget is set, the code takes `GameState.layerOne` into a local, skips it if null or if its id is -1, and then reads `GameState.layerOne` again for the size lookup and for the message it enqueues. The name `layerOne` hides that this is the hero, which is checked separately from the defender bag. The same pattern shows up in WhirlwindSkill, ForwardSweepSkill, BattleSkills, MissileDropAction and probably other callers. I am renaming the field to `hero` across the project and updating the comments that mention it.

I am keeping this a pure rename. The double read of the static field, and the comment saying it relies on the field not changing during the call, both stay as they are; switching to the local `main` would be a separate behavioural change. The field declaration in GameState and every other reference still need a look so the build holds. There is no new logic to test. Compiling and running the existing hit and range checks against the hero should be enough.